Several activities still cast the result of findViewById to the concrete view type (TextView, ProgressBar, Toolbar, ViewPager, WebView). The casts are redundant now that findViewById is generic, and they trigger lint/IDE warnings and clutter the code. Remove them without changing behavior.

In ShareDownloadActivity.onCreate, mStatusText and mProgressBar are assigned through explicit (TextView) and (ProgressBar) casts on findViewById. Since findViewById is declared generic, returning a type inferred from the assignment target, these casts add nothing. The compiler already infers the field type, and a mismatched layout still fails with a ClassCastException at the same point. So dropping the cast keeps the runtime behavior identical. It only removes noise and the redundant-cast warning.

I'm doing the same cleanup across the other activities that use this pattern: the Toolbar lookups in DeveloperActivity and TroubleShootingActivity, the ViewPager in SetupOverviewActivity, and the WebView in EmailSignInOauthActivity. Casts that are actually needed, such as a call chained directly on findViewById's result where no type can be inferred, would have to stay. The setOnClickListener call here works on View, so it needs nothing. No new tests are needed. A successful build and the existing screens inflating normally are enough to confirm it.